In the clear-task list, rows whose state is neither unfinished (0) nor finished (2), such as timed-out (1) tasks, can show a stale task frame or finished icon carried over from a recycled row. Every row should show a consistent appearance whatever its state.

In bindViewHolder, the switch on mItemsBean.getState() sets the visibility of mFlTask and mIvFinishTask only for states 0 and 2, as its own comment says. The state comment lists 1 as timed out. Any other value leaves both views exactly as the last bind left them. Because the adapter reuses view holders, a timed-out row can inherit a visible task frame from an unfinished row, or a finished tick from a completed one. The output depends on scroll history rather than on the data.

I am adding a default branch that hides both mFlTask and mIvFinishTask. This covers timed-out tasks and any unexpected state value. I am also updating the comment so it says every state sets these views. I still need to confirm that state 1 has no separate case label that would skip the default. A test should bind a timed-out item into a holder previously bound to states 0 and 2, and check that both views end up GONE.